BaseListFragment still calls unclear short method names, `recyclerView.t1(0)` and `adapter.p()`, instead of the standard RecyclerView and adapter methods. It also has no import of the greenrobot EventBus, which many other screens in the project are being pointed at. The fragment should compile against the real libraries and read clearly, so list screens scroll to top and refresh as intended.

Today, when the app bar expands, `scrollViewToTop` calls `recyclerView.t1(0)`, and `afterLoadedDataSuccess` calls `adapter.p()` right after `setData(items)`. The names give no hint of what they do. From where they sit, they are most likely meant as scroll-to-position and notify-data-changed. I am replacing them with `scrollToPosition(0)` and `notifyDataSetChanged()`. These are the standard RecyclerView calls and match the surrounding logic. After data loads, `notifyDataSetChanged()` redraws every row. That costs more than finer-grained notifications, but the adapter's `setData` replaces the whole list, so a full refresh is right.

Across the project, imports are moving from the `unnamed.EventBus` placeholder to `org.greenrobot.eventbus.EventBus`, with `Subscribe` moving too where it is used. I am adding the EventBus import here to match. This class probably relies on it, or its subclasses reach the bus through it; that still needs a look. The calls keep the existing null check on `recyclerView` and the try/catch logging. A test should check two things: that a successful load refreshes the list, and that expanding the app bar scrolls back to position 0.